When a P2P session drops on its own while video is streaming, the app can hang. The disconnect handling and the exiting video receive thread appear to wait on each other. An abnormal disconnect should always finish, close the session exactly once, and leave reconnection possible.

Right now `abnormalDisconn` is synchronized for its whole body. That means it holds the `P2PDev` monitor while it runs `stopAV()` and `PPPP_ForceClose(handle)`. `stopAV` probably waits for the AV receive thread to finish, perhaps through `joinQuietly`. But that thread's run loop ends by taking the same monitor to clear `mRecvAVThread`. If the disconnect path holds the lock and waits on the thread, and the thread waits on the lock, neither can move. The native force-close may also block, and it should not run under the object lock either.

My plan is to keep the lock only around the state transition. Inside it I read `m_handleSession`, return early if it is already negative, set it to -1, and clear `m_bSessionKeyOk` and `m_bAuthRespFromDev`. Then I stop AV and force-close the captured handle outside the lock. Resetting the handle inside the lock also means two concurrent callers close the session only once.

On the thread side, it should only take the lock when `bGotPicture` is true, since otherwise it never clears the field. This is less contention on the monitor, not a full fix for the wait cycle. A test should run a disconnect while the receive thread is exiting and check that it does not hang, and that repeated calls close the handle only once.